PackagesFragment still reaches into Fragment and ViewDataBinding internals through short, opaque members. The root view comes from binding.f, the arguments from this.x, the view lifecycle owner from this.C(), and the context from this.m(). These names say nothing about what they return, and they may break whenever the library changes. The fragment should use the public AndroidX API for its root view, arguments, view lifecycle owner and context, the way the neighbouring appointment fragments now do. Its behaviour should stay the same, so the code is readable and survives library updates.

Today onCreateView inflates the packages_fragment layout through ViewDataBinding.inflateInternal and returns binding.f as the root. The setup code then reads the "Appointment" argument from this.x and ties three LiveData observers to this.C(): packageList, selectedPackageLive and errorMessage. In the package adapter, special rows build their rounded background from PackagesFragment.this.m(). A nearby comment says the observers are bound to the view lifecycle owner. I read f as the root view, x as the arguments bundle, C() as getViewLifecycleOwner() and m() as getContext(). So every one of these has a public equivalent, and the problem is only that the code depends on unclear internals.

I plan to swap each one for its public form: binding.getRoot(), getArguments(), getViewLifecycleOwner() and getContext(). This matches the sibling fragments (ReservationFragment, AppointmentsFragment, StartAdvisoryFragment), which make some of the same swaps. Those siblings also move inflation to DataBindingUtil.inflate, and this file could do the same. Still, inflateInternal with a null component produces the binding this fragment already relies on, so I keep it for now and change only the accessors. That keeps the change narrow. The other odd names stay as they are: ClickHandler2, androidx.compose.ui.platform.p_2 and viewHolder.a. Whether p_2 and viewHolder.a have clearer public forms still needs a look.

On edge cases, the observers must stay on the view lifecycle owner and not move to the fragment itself, or they would pile up across view recreation. The null check on the arguments bundle stays, so a fragment with no arguments leaves selectedPackage unset. getContext() can return null if the adapter binds after the fragment detaches, which is the same risk as before. A test should check four things: the returned view is the binding root, an "Appointment" argument reaches viewModel.selectedPackage, observers stop after onDestroyView, and special rows still get the background.